The order presenters carry several explanatory comments that just restate what the next line does: ints are sent as text, a TypeToken is passed, and the loading flag is true. Some also compare this code with other files or with the rest of this file. These notes add noise and will go stale as the code changes. I want them gone so only the short field and method labels remain, with no change in behaviour.

The submit and pay-info presenters have Javadoc blocks explaining that employPoint and payType go out as strings such as "1" or "2". orderDetails has a note that it passes a TypeToken to getObj where other handlers pass a Class. list has a note that its paging ints are turned into text with + "", unlike the String paging in the member presenters. The order-point get has a note that it is the only showLoading call in this file that passes true. Each one either describes the line right below it or makes a claim about other code that nobody will remember to update.

I am deleting them rather than rewording them. The code already shows the conversions and arguments. The comparisons ("unlike the member presenters", "the only loading call in this file") are the kind of statement that quietly becomes false. I will keep the short Chinese labels on the KV entries and the method headers such as 获取订单列表 and 根据订单号获取已获积分, because they name what a field or method is for. I am not touching the TypeToken call itself. Whether getObj calls should be made consistent is a separate question.

The same cleanup belongs in the order-confirm contract, the order list page, the order details fragment, and the worked example in RealPayMoney.disCountText, so the order area is consistent. Nothing executable changes, so the check is that the project still compiles and existing behaviour is unchanged. The request parameters, loading messages and their flags, and result parsing must be the same before and after.